The sound tests are being reworked so they pass reliably under Robolectric. The My Music test still carries leftover noise: an import of Application that nothing uses and a long fully qualified ExoPlayer constant inside a wait condition. Tidy it so it reads cleanly.

While reworking the sound, settings, player and color matrix tests, I am also cleaning up the My Music test. It imports android.app.Application but never refers to it, so that import goes. In the same way, the sound effect test drops its own unused Application import. The wait for the selection to be prepared spells out com.google.android.exoplayer2.Player.STATE_READY in full. That makes an already long condition hard to read next to the check on contentResolverMusicSource.songs.size.

I am importing com.google.android.exoplayer2.Player and writing Player.STATE_READY instead. The sound effect test already uses Player.STATE_ENDED in the short form, so both tests will match. Behaviour does not change. The condition still waits for exactly one song and a ready player before playPause. Afterwards the test still checks isPlaying and the media item's URI. I still need to check that the new import does not clash with any other Player name in the file. No new assertions are needed, because this is purely readability. The existing waits keep pinning down the same prepared-then-playing sequence.